The converter screen is getting three features that its tests do not yet cover: recents that remember the amount they were made with, a "?" help button, and a "Rechercher" field that finds units across every category. Picking a recent should bring back its pair and its amount. The help text should explain input such as "5 ft 3 in". Search should ignore case and list each matching unit with its category, and picking one should switch to that category. The screen tests need to pin all of this down, and they also need to work now that the screen has more than one text field.

The test helpers assume a simpler screen than the one coming. `press` takes the first TextView whose text equals the label and climbs `view.parent as View` until it reaches something clickable. That works only if the first match sits under a clickable control. Once the screen shows a "Récents" list and search matches, one label can appear several times. For example, "Longueur" can be a category button and also a category caption beside a match or a recent. The first copy in layout order might have no clickable ancestor, and the climb would then fail on a cast. `type` calls `single()` on the EditTexts, which breaks as soon as the search field sits next to the amount field.

For `press`, I want a small recursive `clickable(view)` that returns the nearest clickable ancestor, or null. `press` then takes the first label match that has one, so it skips text with no control behind it. That keeps the "as a person would" idea and still fails loudly if nothing matches. For `type`, I pick the field by its hint, through a `field(hint)` lookup, and default to "Montant" so the existing calls keep working. The new tests can then type into "Rechercher" by name.

Three tests should pin down the behaviour. First, recents reopen their pair with their amount. I type 37 in Température, then switch to Longueur. The recents are written off the main thread, so I wait with `idleUntil` until the last five texts read "Récents", "m → ft", "Longueur", "°C → °F", "Température", which is newest first. Pressing "°C → °F" must then show "De : °C" and "Vers : °F" around "⇄", with 37 back in the amount field. Second, the help button: pressing "?" must open a dialog whose message contains "5 ft 3 in", read through `ShadowAlertDialog`. Third, search. Typing "MILE" must list, after the "?", each matching unit followed by its category, in a fixed order: mile, mile carré, mile par heure, and both miles par gallon entries under Carburant. After I switch to Température and press "mile", the model's category must be "length", the from unit "mi", and the search field empty again.

The edge cases I care about are upper-case search text, a match chosen from a different category, and recents written asynchronously, which is why the order check waits instead of reading at once. The shared `Run` helper also needs the same ideas: read dialog texts and choose a text field by its hint.